Several test classes each reset a sync service's static adapter through their own copy of the same reflection code. That code is duplicated, and the reason it exists is documented nowhere. Resetting the adapter should be one shared, explained step that every sync test uses the same way.

In PushSyncTest.setUp, and in the matching setups of the other sync tests, I look up the private static syncAdapter field on CalendarSyncService or TaskSyncService, make it accessible, and set it to null. The service keeps its adapter in a static field. The first test that syncs builds that adapter with its own Robolectric application, so later tests would otherwise sync against a stale application. Every test pays for the workaround with three lines of reflection and an import of java.lang.reflect.Field.

SyncRunner is already the shared helper these tests call to run a sync, so I'll put a static dropAdapter(Class<? extends Service>) method there. It holds the reflection once, and its Javadoc records why the reset is needed. Each caller then becomes one line, and the Field import comes out of every test. AuthoritiesViewTest can pass its conditional class choice straight to the method. Behaviour stays the same, so the existing sync tests running green is the real check. A missing field should still fail loudly, which the thrown exception preserves.